MainFragment no longer lines up with the current fragment base class and RootFragment. Its response and orientation handlers use names the base class does not declare, so it either fails to build or never receives API responses and rotation events. It also relies on members that do not exist under those names. The dashboard's main tab host should build again and react to responses, orientation changes and deferred refreshes as it did before.

MainFragment overrides onResponse2 and onOrientationChanged2 and marks prepareView with @Override. It reads isResumed to decide whether to defer a refresh, and it assigns itself to rootFragment.rootFragmentListener when building the home tab. BaseFragment's response callback is onResponse taking a BaseResponseModel. The other fragments are moving to onResponse and onError too, with the Kotlin ones taking the model as non-null. So I rename the two handlers back to onResponse and onOrientationChanged and keep their bodies. prepareView has nothing to override any more, so I drop the annotation and keep the empty method rather than delete it, because something may still call it. I still need to confirm that. The paused check moves to isPageResumed, and the home tab wires itself through RootFragment's listener field. Renaming the members in BaseFragment or RootFragment to match this file would break the other fragments that already use the base names, so I change this file instead.

The file also refers to an initializeViews step that sets initialized. I add it as a small private method that only flips that flag, since the tab pages are built separately in setupTabFragments. The deferral logic does not change. While the page is not resumed, needsRefresh is set. When it is resumed, message 0 goes out at once, and onOrientationChanged flushes a pending refresh. A test should deliver a response through onResponse and check that it reaches the apiKey switch. It should also check that a refresh requested while paused fires only after onPendingResume or the orientation callback.